The payment-method check listener starts its loading work through project-local coroutine helpers, `CoroutineLauncher.launch` and `CoroutineScopes.getViewModelScope`. Their names say little about what they do, and the same helpers appear under different packages across the codebase. We want this listener to launch `PaymentMethodLoader` with the standard kotlinx.coroutines and AndroidX lifecycle calls instead. Behaviour must not change for either the card or the payment-gateway selection. Readers should be able to see plainly which scope, context and start mode are used.

Today both branches of `PaymentMethodCheckListener` call `CoroutineLauncher.launch(CoroutineScopes.getViewModelScope(localViewModel), null, null, loader, 3)`. One branch passes `PaymentMethodEnum.ByCard` and the other `PaymentMethodEnum.ByPaymentGateway`, each with the fragment's `selectedIndex`. The two nulls and the trailing 3 look like the bitmask form of a launch with default arguments. Read that way, the call means "use the default context and the default start". That meaning is hidden behind helper classes with unclear names, and the same pattern shows up elsewhere under other helper packages.

I plan to call `BuildersKt.launch` directly on `ViewModelKt.getViewModelScope(localViewModel)`. I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, since those are the defaults the mask probably selected. A cleaner Kotlin-side extension or a shared project wrapper would also work. I prefer the library entry points, because the other call sites being converted in the same sweep use this exact form, and matching them keeps things consistent. The imports of `lk.CoroutineLauncher` and `xf.CoroutineScopes` give way to `kotlinx.coroutines.BuildersKt` and `androidx.lifecycle.ViewModelKt`. I still need to check whether other code still imports those two helpers before anything more is done with them.

The work should stay in the view model's scope, not the fragment's, so the load outlives the click. The `checkNotNullParameter` guard on the pay method stays in place. A test should select each option and confirm that `PaymentMethodLoader` runs once with the matching enum and index. It should also confirm the coroutine starts at once, on the view model's scope, and is cancelled when the view model is cleared.